Video ads misbehave in several ways. Opening a second video on the same player fails silently and the ad just hangs. A failed open only reaches the error listener when the failure is an IOException, so other failures leave callers waiting. Muting does not carry over when a new player is created. Ads bundled as app resources (android.resource:// paths) do not play. A load timeout is reported as an HTTP error instead of a timeout. Each of these should behave correctly so ad playback either works or reports the right failure.

Right now openVideo creates the MediaPlayer only once and reuses it afterwards. setDataSource is only legal in the idle state. So reopening a player that already holds a source throws IllegalStateException. That branch logs, sets currentState to STATE_ERROR and returns without telling anyone. The IOException branch is the only one that calls internalErrorListener, which is what sets targetState and notifies upward. The reopen path is the same: its three catch blocks and its else branch all just flip currentState. From the outside the ad never starts and never fails.

For reuse I want to call mediaPlayer.reset() at the top of the try, before the listeners and data source are set. reset returns the player to idle from any state. The alternative the code hints at is releasing and nulling the player so a fresh one is built each time. That churns native resources, and it would mean re-wiring everything the existing object already carries. reset keeps the single-player design and makes the second open legal. Every failure branch, in both open and reopen, should then call internalErrorListener.onError. IO failures pass MEDIA_ERROR_IO and the rest pass MEDIA_ERROR_UNKNOWN, so downstream code can still tell them apart. The first open's IllegalArgumentException branch needs a look to confirm it also reaches the listener, because the comment I'm writing claims every failed open does.

Mute only touches the current mediaPlayer. A player created by a later openVideo comes up audible. I'll keep a muted field, set it in mute(), and apply setVolume(0, 0) when a new MediaPlayer is constructed. I also still need to check whether reset on a reused player clears the volume. If it does, the flag has to be applied after the reset as well.

Two problems outside this class feed the same symptoms. AdVideoView rebuilds android.resource:// paths with the scheme "res://". That is not a scheme the platform resolves, so bundled ads never load. The builder should use "android.resource" so the resource URI survives intact. In VideoPlayer the error handler picks AD_EVENT_FAILURE_TIMEOUT only when what == -100. The timer's timeout reports -110, so timeouts are currently classed as HTTP errors. The comparison should be -110. I should make sure the new MEDIA_ERROR_UNKNOWN calls can't be mistaken for -110, since anything other than -110 stays an HTTP error there.

Edge cases: an open that arrives while the player is preparing still returns early, before the reset, so reset never runs on that path. A mute issued before the first open must still apply, which the flag covers because the player is created later. Calling the error listener from the reopen's else branch passes mediaPlayer, which is non-null at that point because it was created above.

Tests should pin these down. A bundled resource video set through AdVideoView.setVideoPath should reach the STARTED state on the created player. The timeout test should assert the report contains AD_EVENT_FAILURE_TIMEOUT alongside pec=-110. It would also help to cover a second openVideo on the same helper reaching preparing rather than error, a non-IO open failure producing an error callback, and a mute before reopening leaving the new player silent.